Check-in, check-out and overtime times that fall in the noon hour show as AM: a check-in at 12:20 shows "12:20 AM" instead of "12:20 PM", and picking 12:00 in the overtime time picker does the same. These times should show correctly wherever 24-hour times become 12-hour ones.

In `DailyAttendanceViewHolder`, the server's time is parsed with "hh:mm:ss" and then formatted as "hh:mm a". "hh" is the 1–12 clock-hour field, so a 12 is read as the midnight hour of the AM half. Hours 13 to 23 only look right because lenient parsing rolls them past noon. That is probably why the noon hour went unnoticed. The input is really a 24-hour time, so I parse it with "HH:mm:ss" and keep the "hh:mm a" output as it is. I could turn leniency off instead, but that would only make 13 to 23 fail to parse without fixing 12. Working out AM/PM by hand would add code for something the pattern already handles.

The same parse appears in `AttendanceHistoryHolder`, `OvertimeFormHolder` and `AttendanceDailyReportDetailsActivity`. `TimeSetCallbackListener` parses the picker's 0–23 `hourOfDay` with "hh:mm", so it needs "HH:mm". The comments that describe the lenient rollover should be rewritten. Text that is not a time still throws ParseException, as before. Tests should pin down the noon hour: a 12:20 check-in shows "12:20 PM" in the daily list and in the details screen, and an overtime start picked at 12 shows "12:00 PM".